The claims-information screen calls framework and library members through one-letter names: `a`, `e`, `f.a().a(...)`, `com.litesuits.common.c.a_2.a`. Nobody can tell what these calls do, and they break whenever the libraries change. The screen should call the libraries through their real, descriptive APIs, the same way the other insurance screens are being moved. It should keep the same behaviour: show the logo and copy the service phone.

Right now `ClaimsInformationActivity` overrides `a(Bundle)`, `a()` and `e()` from `XActivity`. It loads the provider logo through `f.a().a(ivLogo, url, options)` and copies the button text with `com.litesuits.common.c.a_2.a(a, ...)`, where `a` is apparently the activity's context field. These names say nothing about their roles. The sibling screens (`InsuranceCompanyActivity`, `ClaimsGuideActivity`, `MineInfoActivity`) are moving to `initData`, `getLayoutId`, `newP`, `context`, `ILFactory.getLoader().loadNet` and `ClipboardUtil.copyToClipboard`. So this file has to move the same way, or it will no longer match the base class it extends.

Each rename maps one to one and the logic stays the same. `initData` still reads the `ProviderBean` from the "providerbean" extra, loads the logo with `EmptyImageOptions`, and sets `qrbClip` text to the service tel. `getLayoutId` still returns `R.layout.activity_claims_information`, and `newP` still returns null. The click handler still copies the button's current text and shows the same toast. I'm not adding a null check for a missing extra, because the existing comment already states the intent must carry one. Any other callers or overrides in files I haven't touched still need a look so they all agree on the new method names. A test should confirm two things: the logo load reaches the image loader with the provider's logo URL, and tapping the button puts the service phone on the clipboard.